When a JSP document (.jspx) includes a fragment that belongs to no jsp-config property group, the fragment is not reliably read in the encoding its XML prolog declares. For example, an ISO-8859-1 file with é should compile to a literal containing \u00e9. The included text must keep its intended characters instead of being misread.

Today, when the webapp is version 2.5 or later, the reader for an included file is picked only through the jsp-config feature. getConfigFeature() may return null, and calling findPropertySet on it then probably fails. When the path matches no property set, reader stays null, because the fallback that looks at isXMLDocument and the prolog sits in an else branch. That branch runs only for older webapp versions. So a 2.5+ include with no matching group never reaches the prolog-based detection.

I guard the null config feature, and I change the fallback to run whenever reader is still null instead of only in the else case. That keeps config groups in charge when one matches, and it adds no second detection path. The test pins this down. A jsp:root document includes part.jspf, which holds ISO-8859-1 bytes and declares that encoding in its prolog. The generated Java must contain <p>caf\u00e9</p>.